The plugin carries its own bundled copy of the bStats Metrics class inside its hooks package. That copy is hard to keep current. Metrics should come from the official bStats library, so the plugin tracks upstream fixes and stops maintaining a vendored file.

Right now the main plugin class imports Metrics from the project's own hooks.bstats package, which is a copied-in class. Switching to org.bstats.bukkit.Metrics means the library has to be a real dependency. It probably also needs to be shaded and relocated so it doesn't clash with other plugins shipping bStats. That work is in the build configuration, not this class. I still need to check that the call site where Metrics is constructed matches the library's constructor, which probably takes the plugin and a service id. The vendored class under hooks.bstats should then be deleted, and I need to check that nothing else imports it.

While I'm in this class, I'm dropping the comment above getCommand("dictionary"). It only warns that the call returns null if the command isn't declared in plugin.yml, so that this line would then throw NullPointerException. The behaviour stays the same. A quick check that the plugin enables, registers the command, and starts metrics without class-loading errors is enough to confirm the change.